The image chooser activity no longer compiles against the current dialog, fragment and FileProvider APIs. It still calls methods and fields by old, unclear names: single-letter FileProvider calls, a dialog field read as `M`, and an outdated listener callback and provider hook. It needs to follow the current API, and behaviour must stay the same. Closing the "IMG_CHOOSE_ERR" dialog still finishes the activity, and camera capture still gets a content URI.

Today ImageChooserActivity builds the camera's output URI with `FileProvider.a(this, authority).b(photoFile)`. It overrides `getDialogListener` and reads the dialog's tag through the field `dialog.M`. Its `DrawableDialogListener` implements `onDialogClosed(BaseMessageDialog)`. The related activities are moving to `provideListener`, a typed `onDismissed(DrawableDialog)` and real AndroidX names such as `getArguments()`, `LifecycleOwner` and `CustomTabs*`. So this file is left calling members that no longer match. I keep the logic and only rename. The URI comes from `FileProvider.getUriForFile(this, getPackageName() + ".fileprovider", photoFile)`, with the same authority string. The tag check becomes `"IMG_CHOOSE_ERR".equals(dialog.getTag())`, which still tolerates a null tag. The override and its super call both become `provideListener`. The listener callback becomes `onDismissed(DrawableDialog)`, and it still ends in `finish()`.

I don't add a wrapper or compatibility shim for the old names. The other activities switch outright, so a shim would only keep two vocabularies around. The leftover cast inside the listener becomes redundant, but it is harmless. I still need to check that `BaseMessageDialog` really exposes `getTag()` and that the typed listener signature matches the interface. A test should check three things. Dismissing a `DrawableDialog` tagged "IMG_CHOOSE_ERR" finishes the activity. Other dialogs fall through to the base listener. The camera intent receives a content URI from the ".fileprovider" authority.